The autosave helper still relies on the old stage API and the old map storage layer. The editor tools (connection, effect, track and element editing) have moved to the world-view widget API, and the old save path and map handle type are being retired, so this class falls behind. Autosave should keep working as before: when it fires, the current map is saved in the background while a non-cancelable "autosaving" indicator is shown and fades in. When the save finishes, the indicator goes away and the next delay restarts from scratch.

Today the background `saveTask` calls `MapIO.save(stage, context, (MapFile) context.getCurrentMap(), true)` inside a try/catch that only prints the stack trace. `startSaving` lazily fetches the `CancelDialog` once through `stage.getStage().getActor(...)` and adds it to the stage. It turns off cancelling, sets a fully transparent background and sets the text from `Strings.get("autosaving_indicator")`, then submits the task to the scheduler. `stopSaving` drops the pending result, removes the indicator, clears `saving` and the deadline before rescheduling, so a full new delay starts. While saving, the update loop raises the background alpha as `0.8f * (fadeTime / 3f)`. `lastState` is typed as `MapHandle`.

The need is consistency with the rest of the editor. The tools already look up their selectors with `getWorldView2().findActor(...)`, attach them with `addWidget` and detach them with `removeActor`. I'll do the same here rather than keep a separate path. On the storage side, the save call becomes `IdGenerator.saveWithCamera` with the same arguments, including the trailing `true`, and `lastState` becomes a `MapEntry`. I keep the lazy, cache-once lookup of the indicator and leave the timing and ordering logic alone, so only the API surface changes. I should still check wherever `lastState` is assigned or compared further down in this class, to make sure the new type fits those uses.

On the dialog, the old setters become `setCancelVisible(false)`, `setColor(...)` and `setMessage(...)`. One risk needs a look. `setBackgroundColor` clearly targeted only the backdrop, but `setColor` may tint the whole dialog, including the message. If it does, starting at alpha 0 could hide the text until the fade ramps up, which would change what users see. I want to confirm what `setColor` does on `CancelDialog` before I rely on it for both the initial reset and the per-frame fade. Removing the indicator when the lookup returned nothing is another edge case worth checking on the new view.

A test should pin down the behaviour. Triggering autosave should add the indicator to the world view, non-cancelable and with the autosaving message. Its alpha should follow 0.8 × fadeTime/3 (0.4 at 1.5 seconds, 0.8 at three seconds). The save call should receive the current map with the flag set. After completion the indicator should be removed and the deadline reset, so a fresh delay begins.